Several methods in the deployment generators put a result into a local variable only to return it on the next line. It is the kind of clutter static analysis flags. The wanted outcome is to return the expression directly, with no change in behaviour, so the code reads cleaner.

In StaticDeploymentGenerator, three methods follow the same pattern. generateDeployment stores the result of convertProject in runtimeProject and returns it. The file-building method stores new File(fullUri) in file and returns it. The private convertProject stores converter.convertProject(project) in rp and returns it. None of these locals is read again, reassigned or inspected, so each can be folded into the return statement. The file-building method keeps its "file:/" prefix stripping exactly as it is. The converter still gets the same logger. StreamDeploymentGenerator has the same convertProject shape, so I fix it the same way to keep the two classes consistent.

This is a pure refactor with no new logic, and I am not adding helpers or merging the duplicated convertProject. Extracting shared code would be a bigger design change than this cleanup needs. Existing deployment tests should pass unchanged. A test only needs to confirm that generateDeployment still returns what the converter produces.